The fragment's network error callbacks are declared with an `unnamed.HttpCall` parameter, which does not match the call type our okhttputils `StringCallback` hands to `onError`. The three overrides need to compile as true overrides of the real callback. That matters because the shop screen's request failures must actually reach these handlers.

ShopNewFragment fires three requests through OkHttpUtils with anonymous `StringCallback` instances. Each overrides `onError(HttpCall call, Exception e, int id)` using a type imported from `unnamed`. Two of the handlers are empty, and the third logs the secondary-menu error through LogUtil. The callback library is probably built on okhttp3, so its abstract `onError` takes `okhttp3.Call`. If so, these methods do not line up with the parent signature, and `@Override` fails. The fix is to import `okhttp3.Call` and change all three parameter types. It could be tempting to keep `HttpCall` as an alias or wrapper, but that only hides the mismatch. The same swap is needed in PromotionActivity, TaskFragment, MineWorkFragment and the other callers, so the fix belongs at the signature level, not in a shim.

Handler bodies stay exactly as they are, including the empty ones. I still need to look for any remaining `unnamed.HttpCall` users elsewhere. A compile of the module is the real check. A test could also confirm that a failed request reaches the logging `onError`.